The detail screen's visibility checks compare against the bare number 8 to mean "hidden", in four places: the bid-info toggle, the item-info toggle, and the back handling for the history and comment panels. The literal makes the intent unclear and ties the code to an unexplained magic value. These checks should read plainly as "gone" while behaving exactly as they do now.

In Detail, several handlers call getVisibility() on elements fetched with Element.getById and compare the result to 8. The toggles for "more_bid_info" and "other_item_info" use "== 8" to choose which list to show, which label text, or which arrow image. The back logic uses "!= 8" on "top_view_his" and "add_comment" to decide whether to vanish them and set do_same. In Android, 8 is the value of View.GONE, and Element is probably a wrapper over an Android view, so these checks almost certainly mean "is gone". Nothing behaves wrongly today. The problem is readability and the risk of someone copying a bare 8 into new code.

I'll import android.view.View and use View.GONE in all four comparisons. Since View.GONE equals 8, each comparison produces the same result as before. I'm not switching to a helper like isGone() or changing the comparisons to INVISIBLE checks, because that could change behavior and would need Element's API confirmed first. One thing still needs a look: whether Element.getVisibility really returns Android's constants and not its own encoding. If it returns its own values, View.GONE is only correct by coincidence. A test should confirm each toggle still flips the text and images correctly, and that back handling still hides visible panels.